The "prepare" entry in the lesson list header opens the class detail screen by handing it the whole schedule object. That screen now needs the lesson's theme, time, school and team, and lesson id. It should open correctly even when a schedule has no lesson class attached.

Today the click listener on `prepare_enter` builds an Intent for `ClassDetailActivity` by hand, puts the entire `schedule` under a "schedule" extra, and starts it. That ties the detail screen to the schedule model and to a private extra key. I'd rather call one static entry point on `ClassDetailActivity` that takes the fields it actually shows. Those are `getScheduleTheme()`, `getLessonTime()`, `getLessonSchoolAndTeam()`, an empty string for the fourth argument, and the lesson id. Keeping the Intent construction inline would leave every caller guessing the extra keys. The detail activity probably still needs a look to confirm it reads these fields rather than the old extra.

The edge case is `getLessonClass()` returning null. In that case I pass null for the lesson id instead of dereferencing it, so the screen must cope with a missing id. While building the head view I also bind the `prepare` TextView, which is probably used elsewhere in the adapter. A test should click the entry for schedules with and without a lesson class. It should check that the detail screen launches with the expected theme, time, team and id, and with a null id when there is no class.